Some code that uses the league manager search dialog's binding expects it to expose a back image and a hint text. The binding has no such members, and not every variant of the layout contains these views. The binding should offer both when the layout has them and hold null when it does not. A layout without them must still bind without failing, and the required views must keep failing fast when they are missing.

Today bind on DialogPublicLiveLeagueManageSearchBinding looks up each required view by id. If one is missing it breaks out to the missingId path, resolves the id's resource name and throws NullPointerException. On success it returns the object from the constructor directly. The constructor takes only the required views, so there is nowhere to hold backImage or hintText. Making them constructor parameters would turn them into required views, and a layout without them would start failing at bind.

Instead I'll add two public, non-final, nullable fields: an ImageView backImage and a TextView hintText. In bind I'll keep the constructed binding in a local, fill both fields with plain rootView.findViewById calls against the dranolor_api R ids, and then return it. findViewById returns null when the id is absent, which gives the optional behaviour. The constructor signature and the missing-view error path stay as they are. The same pattern is going into the family convene, manager list, invite mic and room reward bindings so they behave alike.

Callers need to null-check these fields. A test should bind a layout with both views and one without them, and check that the fields are set in the first case and null in the second. It should also check that a layout missing a required view still throws.